Searching skill types breaks when the search text has spaces, ampersands, hash marks, plus signs or non-ASCII letters. The text goes into the request URL unchanged, so the server gets a cut-off or malformed query and returns wrong or no results. Any search text should reach the server intact.

In runInBackground, SkillTypesTask builds the skill-types URL by joining academyId, a fixed fields=id,title clause, the raw search string and metadata=true, then passes it to HttpHelper.INSTANCE.doGetRequest. The search text is inserted verbatim, so any reserved character breaks the query. An ampersand starts a new parameter, a hash cuts off everything after it (including metadata=true), and spaces or non-ASCII letters give an invalid URL. The fix is to encode only the search value with android.net.Uri.encode, which percent-encodes everything outside the unreserved set. Because it escapes a space as %20 and not as a plus sign, it fits a query value better than URLEncoder. I'm not rebuilding the whole URL with Uri.Builder, so the rest of the string keeps its current form. I also update the comment so it no longer says the search goes in "as given".

Uri.encode returns null for a null input, so a null search would now show up as "null" in the URL, the same as plain concatenation does today. Whether the search can ever be null still needs a look at the callers. I should also check that no caller already encodes the search, because that would encode it twice. A test should check that a search such as "a&b #c" comes out as search=a%26b%20%23c and that metadata=true still ends the URL.